The cluster entities (MedCluster, BigCluster, MassiveCluster) each carry their own copy of the code that saves and loads their captured blocks: the list of positions and the matching block states. The copies are identical, so any fix or format change has to be made three times, and they can drift apart. I want one shared place that defines how captured blocks are saved and restored. Each cluster should use it, and the saved format and behaviour must stay exactly as they are, so existing saves still load.

Today each cluster's write method puts X, Y and Z in as ints. It then builds one NBT list of encoded positions under "blockPosList" and a second list of encoded states under "stateList". The read method restores X, Y and Z, then walks both lists (tag type 10) and appends to this.blockPosList and this.stateList. For the states it decodes with the world's block registry lookup. The three classes carry this same block of code, each with its own imports of the list, NbtHelper and registry-key classes. The duplication is the whole problem.

ClusterSizes already holds the shared layout data for clusters, so I am putting a static write helper and a static read helper there rather than adding a new base class. The clusters extend the entity class directly, and changing their inheritance is far more invasive than a shared utility. The read helper needs the world passed in, because decoding a state needs the block registry. It also takes the target lists and appends to them, which keeps the current append semantics and does not replace the lists.

The key names, tag type 10 and list order must be kept exactly the same, or old saves will not load. A save that lacks the keys should add nothing, which is how getting a missing list behaves now. The X/Y/Z handling stays inside each class. After the move, the list, NbtHelper and registry-key imports become unused in each cluster and should go, and MassiveCluster lives in a different package, so it needs an import of ClusterSizes. A test should round-trip positions and states through the two helpers and check that order and values survive. It should also check that an empty compound leaves both lists empty.